When a blocking player call such as doFuncBlock or the value-returning variant is made from a background thread and the player code throws, the calling thread hangs forever. The exception is printed and dropped on the main thread, so the waiting caller never gets a result or an error. Blocking calls should instead fail on the calling thread with the original exception. Value-returning calls should also be able to hand back a null result.

Today realCall posts the block to the main thread through AndroidSchedulers.mainThread().scheduleDirect, then prints and drops any exception. Off the main thread, doFuncBlock wraps realCall in Completable.create and waits with blockingAwait. If block(player) throws, emitter.onComplete() is never reached and the wait never ends. The value-returning function has the same flaw with Single and blockingGet. It also casts the result to (T & Any), but Single cannot emit null, so a legitimately null result would probably fail as well.

My fix is to catch Exception inside the block passed to realCall and forward it with emitter.onError. blockingAwait and blockingGet then rethrow it on the calling thread. I leave realCall's swallowing in place because plain doFunc callers rely on fire-and-forget, so I only update its comment to say it catches what reaches it. I don't add a timeout on the blocking wait: that would hide the real error and add a second failure mode. To allow null, I emit the result wrapped in a single-element list and unwrap index 0 after blockingGet. This keeps the generic signature as it is. Errors that are not Exception still escape to realCall, which probably means the caller still hangs for those.

Tests should run on a background thread. They should check that a throwing block makes both blocking calls rethrow rather than hang, and that a block returning null hands null back.